The animated-creator test still refreshes Remote Config through an unreadable one-letter call, `d()`. The app code is moving to the readable Firebase method names. The test should use the same readable names, so it matches the app and stays clear about what it does.

The test sets `firebase.dir` and starts a `ConverterServer`. It calls `FirebaseRemoteConfig.getInstance().d()` before opening the activity. In the finally block it writes an empty `remote_config.json` and calls `d()` again, so later tests see default config. Elsewhere in the project, the `StickerPackListActivity` call site is moving to `fetchAndActivate()` on `remoteConfig`. Settings there use `setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync`. Once that happens, the short name `d()` probably no longer resolves here, and in any case it hides the intent.

The fix is to call `fetchAndActivate()` at both sites, the setup and the reset. It is the same operation, so behaviour should not change. The test still ignores the returned task, as it does today. Whether the config is applied before `open(5, 300)` runs depends on how the test's Firebase setup completes that call, and that is worth a check. Other tests that still use `d()` also need a look. The test should keep pinning down that the GIF-under-an-mp4-name case is handled, and that the reset restores an empty config afterwards.